When the play queue is cleared, the screen is left blank with no explanation. After a clear it should say "The queue is empty" and point the user to "Add some music", so they know the queue is empty on purpose and what to do next.

Today the queue screen pages in rows, plays one, lets rows be moved and removed, drops the autofill and saves the queue as a playlist. QueueTest walks that whole flow and ends once "/Playlists" contains ">Evening<". Nothing covers what the queue looks like after it is cleared. The CLEAR action probably empties the list and leaves an empty view with no message. I want the queue screen to show an empty-state message. The other screens probably already have an empty-state pattern, and I should follow it rather than write a one-off text view. The message must appear whether the queue empties through a clear or through removing rows one by one, and it must go away again when music is added.

The queue view code and the strings probably need to change in other files. I should also check whether CLEAR asks for confirmation, since the test taps "OK". To cover this, I'll extend the existing test rather than write a new one, because the queue is already populated and saved at that point. After the save, the test taps "CLEAR", confirms with "OK", and waits until both "The queue is empty" and "Add some music" are on screen. The class comment gets a note about the new step.